Several names in the payment screens say something other than what the code does. The payment view contract has a method called restoreState, with a savedInstanceState parameter, that actually opens the payment page from a bundle carrying "url" and "postData". Other names are just as unclear: a helper ending in "2", locals with numeric suffixes, a CVV error view named as if it held the expiry error, and one-letter or event-flavoured names in the activities. I want these renamed to say what they mean, with no change in behaviour, so the payment flow is easier to read and harder to misuse.

The main problem is restoreState on the PaymentView contract. The name and its savedInstanceState parameter suggest lifecycle restoration, as if the screen rebuilt itself from a saved Bundle. What it really does is different. PlaceOrderPresenter builds a bundle with a checkout "url" and a "postData" string and hands it over. The PaymentModesView implementation then builds an Intent for ZalvaraWebViewActivity to open the payment page. Anyone reading the presenter would think it restores state, not that it starts checkout. I'll rename it openPaymentPage and call the parameter pageData. I'll also rewrite the interface's doc comment so it describes opening the page from the bundle's "url" and "postData".

PaymentModesView implements that method with @Override, so its name has to change in the same step or it won't compile. The field comment on selectedPaymentMode says the value is read by restoreState, so that comment needs the new name too. PlaceOrderPresenter's call becomes iView.openPaymentPage(bundle). Any other class that implements PaymentView, or calls it, still needs a look. The compiler will catch Kotlin and Java implementers, but I'll search for restoreState in the payment packages so no stray reference or comment is left behind. I'm renaming instead of adding a second, better-named method beside the old one. Keeping both would leave two entry points for one action, and the misleading name would stay available.

Next is getAutoSubscriptionType2(String). It walks modesOfPayment, matches on category and returns NONE when nothing matches. Its only callers are the debit and credit card submit paths, passing "Debit Card" and "Credit Card". The "2" suffix tells the reader nothing. Before I drop it, I need to check that no other method in the class is already called getAutoSubscriptionType. If one exists with the same signature, the rename would clash, and I'd have to merge the two or choose a different name.

The smaller renames are the same kind of cleanup. In resetPaymentAtBankErrors and resetCenterErrors, otpInputLayout1 and otpInputLayout2 are each local to their own method, so both can just be otpInputLayout. In the debit card setup, expiryMonthYrErrorText is bound to R.id.tv_cvv_error, while the expiry error is already held in debitExpiryErrorText. So the local really holds the CVV error and should be debitCvvErrorText. Any later use of that local in the same method has to be renamed too. In PaymentModesActivity, the callback parameter s becomes response, and in onOrderActivated it becomes orderId, because that is what gets put as "order_id". In RensaToScreensActivity, eventName only ever feeds the action bar title, so screenTitle fits. A few one-use temporaries there and in showUpiAppsSheet can be inlined without changing what happens.

All of this should leave behaviour exactly as it is. I'm not touching what the web view intent carries, the subscription-type lookup, or the error resets. I'm also leaving the FRAGMENT_TYPE ordinal lookup, and the way it behaves with a missing or out-of-range value, as it stands; this is a naming pass, not a place to change that logic.

For verification, the build is the main check, because interface and override mismatches fail at compile time. If a presenter test exists, it should confirm that PlaceOrderPresenter calls openPaymentPage with a bundle whose "url" and "postData" match what it built. A view-level test could confirm that openPaymentPage starts ZalvaraWebViewActivity. Card submission with an auto-subscription mode configured should still produce the same AutoSubscriptionType for both the debit and credit paths.